The personalized-keyboard test builds its own LatinIME service and input view just to check the keyboard's gallery background. That copies setup the LatinIME tests already have. Tests that need the shown keyboard view should get it in one shared way, so the setup cannot drift apart.

Today LatinIMETest has a static helper, keyboardBackgroundId, that sets up LatinIME with Robolectric, calls onCreateInputView and onStartInputView with a fresh EditorInfo, and returns only the Robolectric shadow's created-from resource id of the view's background. PersonalizedActivityTest needs more than that id. For a gallery image the background is a BitmapDrawable, and the test checks its bitmap width. So it repeats the same three setup steps inline. I could add a second helper that returns a bitmap width, but that only moves the duplication and fixes one caller's need into the helper.

Instead I split the helper. A static keyboardView returns the view after onStartInputView, and keyboardBackgroundId becomes a thin wrapper over it, so its existing callers keep working. PersonalizedActivityTest then calls LatinIMETest.keyboardView().getBackground() and casts to BitmapDrawable. That lets it drop its LatinIME import. Tests pass if both the resource-id checks and the width assertion still hold.